In VipAdapter, the struck-through original price is set by fetching the view as a generic View and then casting it to TextView. This is noisy and leaves an import that exists only for the cast. Please tidy it so the adapter reads cleanly and behaves exactly as before.

In convert, VipAdapter gets R.id.tv_origin_money through helper.getView<View>, casts the result to TextView, and sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. getView is generic, so I can ask for TextView directly and drop the cast. Once I do, the android.view.View import has no other use in the file and should go.

This changes nothing at runtime. The same view gets the same flag assignment. If the id did not point to a TextView, the failure would now surface at a cast the compiler inserts at this call site, since the generic cast inside getView is erased, rather than at my explicit cast, and that case should not occur. I am not switching to a different way of applying the strike-through, such as OR-ing the flag into the existing flags, because that would change behaviour and this is only a cleanup. The text setters and the position-0 hot-badge logic stay as they are. The only useful check is to build and confirm the original price still shows struck through.